The screen that polls for the result of a kubi recharge still talks to the old SDK core: it builds a request object by hand from the global config and session classes, calls the old API entry point, and dispatches its success event through the old dispatcher method. The rest of the SDK, including the recharge screen that opens this one, now goes through the newer user, payment and core managers. This screen should move to those same managers so it builds again with the rest of the SDK. The visible behaviour must not change: keep retrying while the result is still pending, and on success send the order id and close with the same result code.

Today sendQueryRequest fills a RechargeQueryRequest with the app id, app key and merchant id from SdkConfig, the current user's nickname from SdkManager, recharge type 28 and the order id. It then passes that request to GameSdkApi.queryRechargeResult with a RechargeQueryCallback. The callback never touches views. It only posts MSG_QUERY_RETRY from onPending and MSG_QUERY_SUCCESS from onSuccess, and handleUiMessage does the rest. On success that handler builds a Bundle with "orderid" and calls EventDispatcher.dispatch(6, ...). The sibling recharge activity already uses UserManager, PayManager and SDKCore, so this screen is the one still tied to the old API surface.

I am replacing the whole request-building block with PayManager.checkPayResult. It takes the nickname from UserManager.getInstance().getCurrentUser(), the order id, type 28 and the callback. The app id, key and merchant id then come from the payment manager and no longer have to be gathered here, which is simpler than keeping a local request entity that nothing else uses. The callback type becomes StateCallback, and the dispatcher call becomes dispatchEvent with the same event number and bundle.

The risky part is the callback mapping. I am wiring onStop to the retry message and onStart to the success message. I should confirm in PayManager.checkPayResult that it really calls onStop for "still pending" and onStart for "paid". If those are flipped, the screen would close as if the payment had succeeded when it had not. The third callback method in between stays as it is, but I still need to check that its name matches StateCallback.

The method stays synchronized and is still called from the background handler. UserManager's current user could probably be null if the session is gone, the same as the old SdkManager path, so that behaviour is unchanged. The now-unused imports come out. A test should pin down that a pending answer posts MSG_QUERY_RETRY, that a confirmed answer dispatches event 6 with the order id, and that the activity finishes with result 10002.